This view binding for BaseFragment calls its lookup helper through the single-letter methods `e`, `d` and `b`. Those names say nothing about what each call does. The other binding classes in the project are moving to one shared helper with descriptive method names. This class should use that same helper and those names, so every binding reads the same way and builds against one API.

Today the constructor does three kinds of lookup. `Utils.e(source, id, description, Class)` finds and types `mMessageView`, `mLnTopBar` and `mImgExt`. `Utils.d(source, id, description)` finds `imgBack` once, and its description names both the field and the `backPressed` method. `Utils.b(view, id, description, Class)` then casts that view into `mImgBack`. Why the methods have these names is unclear, but their argument shapes match the descriptive helpers the other bindings call. So I map `e` to `findRequiredViewAsType`, `d` to `findRequiredView` and `b` to `castView`.

I could add `e`/`d`/`b` aliases to the helper and leave this file alone. That would keep names nobody can read, while the sibling bindings are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal`.

I keep the find-once-then-cast pattern for `imgBack`, so the click listener and the field refer to the same view. The ids and description strings stay exactly as they are. I still need to check this file's imports, to confirm `Utils` resolves to the `butterknife.internal` class and the listener type matches the others.

A test should pin down three things:
- Binding against a layout missing `messageView` throws, and the message names `field 'mMessageView'`.
- A wrong view type for `imgBack` fails in the cast.
- A quick double tap on `imgBack` calls `backPressed` only once.